The geo region layer no longer fits the drawing library or the geo model contract. Its base class still builds its picture from the old scene types and exposes it under its own name, and its hit test uses the old name too. Meanwhile the geo model interface and the plot view now expect the drawing model API, with a `getDrawing()` accessor and a region lookup called `getRegionAt`. The base layer should satisfy that interface again and draw through the current drawing model API. Rendering order, colours, caching and lookup behaviour should stay exactly as they are now.

`AbstractGeoLayer` implements `GeoModel`, but its public surface has drifted from that interface. It exposes `render()` returning a `Scene` and `hitTest(int, int)`. The interface, once it is updated, declares `DrawingModel getDrawing()` and `Region2 getRegionAt(int, int)`. `GeoViewportListener` already calls `plotView.getDrawing()` and then `setCoordinateSystem` on the result, and `GeoPlotView` holds its viewport as a `DrawingModel`. Until the layer offers the same methods with the same types, the two sides do not line up.

Internally the class depends on the older drawing types throughout. The `canvas` field is a `Scene`, created as a `DefaultScene`. `drawOutline` and `drawFill` build `PolygonElement` instances, keep them as `SceneElement[]` in `shapeCache` and `featureCache`, and push them with `canvas.add`. The drawing package now offers `DrawingModel`, `DrawingObjectModel`, `SimpleDrawingModel` and `PolygonDrawingObjectModel`, with `addDrawingObject` as the add call. The migration is a type-for-type swap. The canvas field and its constructor-time instance change. The two draw helpers take a `DrawingModel`. The cached arrays are allocated and cast as `DrawingObjectModel[]`. The polygons are built with the same fill and stroke flags: stroked and unfilled for outlines, filled and unstroked for fills.

I could keep `render()` and `hitTest` and add thin forwarding methods with the interface names. That would leave two names for each operation, and the old `render()` would still return the wrong type. Renaming outright matches the interface and the callers. The javadoc on `featureArray` still says "used by hitTest", so it should name `getRegionAt` to stay accurate.

The body of the main drawing method must not change. It clears the canvas and then draws in a fixed sequence: outlines of plain regions, shape fills, red selection fills, and visible-region marks last. The comment says reordering changes which colour wins, so I leave the loops alone. The caches hold mutable elements that are recoloured in place on each call, and the screen coordinates are baked in when an element is first built. Both of those properties have to carry over unchanged. Mixed-type cache contents are not a worry, because the cache values are created only in these two helpers, so every stored array is of the new type. `getRegionAt` keeps its lazy `featureArray` snapshot and its current rules: it tests raw polygon coordinates rather than screen coordinates and returns null when nothing contains the point.

The other implementers of `GeoModel` and every caller of `render()` or `hitTest` still need a look, probably including whatever handles mouse picking on the geo plot. Anything else that still imports `Scene` or `SceneElement` for this model also needs checking. The concrete subclasses of `AbstractGeoLayer` probably inherit these methods and need nothing, but any that override `render` or `hitTest` would silently stop overriding. I need to check for that.

A test should confirm that `getDrawing()` returns the same `DrawingModel` instance on repeated calls. It should check that each call clears and repopulates the model, so the object count does not grow from call to call. It should check that a feature drawn twice reuses its cached objects and only changes their colour. For `getRegionAt`, it should pin down that a point inside a polygon returns its region and that a point outside every polygon returns null, measured in raw polygon coordinates.